AdItemAdapter depends on a color helper, ColorUtils, that the util package no longer exposes under that name, so the adapter no longer compiles. It needs to use the current color utility so the highlighted last item can still tint its icon and the build passes again.

When position equals getCount() - 1 and highlightLastItem is set, the adapter makes the row clickable and tints the icon through ColorUtils.parseColor with a decoded color string. Other code in the project is being moved to renamed or reshaped helpers (another view now calls getVersionName instead of getVersion), and the color helper in com.vivo.mobilead.util is now ColorUtil, so the old reference breaks. The least disruptive fix is to swap the import and the single call site to ColorUtil.parseColor and leave the logic untouched. I could inline Color.parseColor like the title text color does, but the helper is probably there for a reason, perhaps more lenient parsing. I should check that it still takes a String and returns an int that setColorFilter accepts.

I'll also search for other ColorUtils usages across the project, since any file still using the old name will fail the same way. A test should confirm that the last highlighted row gets a color filter and is clickable, and that other rows stay non-clickable.